The outbox retry test only prints the text of the "On hold" entry, and it never checks it. If the failure reason shown to users is missing or wrong, nothing catches it. The test should fail unless the on-hold entry says "The mail server could not be reached."

Right now OutboxRetryTest sends "Lunch", opens the Outbox, waits for the "On hold" text, and prints it with System.out.println. That was a debugging step. It proves an entry appears, but it says nothing about the reason given to the user. A regression in how the SMTP failure is described would still pass. I replace the print with assertTrue(held, held.contains("The mail server could not be reached.")) and add the static import. Passing held as the message means a failure shows the actual text.

I use contains rather than an exact assertEquals because the string that await returns probably carries more than the reason, for example "On hold" and possibly details of the message, so an exact match would be brittle. The rest of the flow stays the same: smtpBack, clicking Back, and waiting for "Folders and accounts". NotificationLinksTest needs the same fix, since its failed-sync case also only prints. There I can await the full "ann@example.test: The mail server could not be reached." text directly, so both tests pin the same user-facing wording.